When a connection attempt fails early, the app never learns that the attempt ended. This covers a bad or refused server-detail response and an OpenVPN config that can't be parsed or checked. The connect button stays disabled until the timeout fires. These failures should be reported immediately as "not connected" so the UI recovers right away.

In connectVpn, anything thrown while turning the server's config text into a temporary profile lands in the catch block. There it is only printed, so no state event reaches VpnStatus listeners, and the UI waits for its own timeout. The server-detail observer has the same silent catch. The fix is to publish the same NOPROCESS / LEVEL_NOTCONNECTED state the app already uses for "not running" from those catches. Existing listeners then re-enable the button and show "Not connected" without needing a new callback path. I also update the method comment to match.

Separately, onPause only unbinds when vpnService is non-null. That means a pause before the binder arrives leaves the binding made in onResume in place. I'll unbind unconditionally, though I still need to confirm onResume always binds first, or unbindService would throw. A test should set a refused status (10001), click connect, and assert the button re-enables with "Not connected" well before the timeout.